In the channel row composable, the layout-node setup calls `getClass()` on a broadly named `ComposeRuntime` singleton, which hides what it really touches: the node companion that sits next to the node factory. The reference should name that owner plainly so the code reads correctly, as part of a wider naming cleanup.

Right now, inside `ChannelItemContent`, the row's layout node is set up in a fixed order. The code takes the compound key hash and the current composition local map, then materializes the modifier. It then calls `ComposeRuntime.INSTANCE.getClass()` before it reads `ComposeNodeOps.NODE_FACTORY` and calls `startReusableNode`. That `getClass()` call is only a null check, or a touch that forces initialization, on the singleton read just before `ComposeNodeOps.NODE_FACTORY`. Naming it `ComposeRuntime` wrongly suggests it is the whole runtime. I am changing the import and the reference to `NodeCompanion`, so the name matches its role as the companion for node construction.

This is a rename only. The call order, the factory read and the reusable-node path all stay the same. The same cleanup is happening elsewhere, for example `InvalidResponseCodePredicate.instance` becoming `INSTANCE`. Other files that import the old name probably need the same update, and I still need to check them. No behavioural test is needed beyond compiling and confirming the row still composes.